The full-screen timer and tomato-clock screen no longer builds. It still calls settings, utility, persistence and event accessors under names the helper classes do not expose, and the project is being brought onto those classes' real method names. The screen should behave as before: the keep-screen-on choice, per-mode background sounds, tomato phase lengths, the date line, saving a finished record, resetting the work state and starting from the posted event. One fix is wanted in behaviour: after a session ends, whether the add-record dialog appears should follow the preference for that mode, tomato or plain timing, not one shared switch.

This activity reads and writes everything through static helpers. SettingUtils holds the keep-screen-on flag, the timing and tomato sound URIs, the tomato work, short-rest and long-rest minutes, and the add-record-dialog switch. Utils builds the sound bottom sheet and gives the weekday of a date. FuncOptionUtils saves the record and clears the work state. The event that starts a session hands over a work state and an MIT item. The activity calls all of these by names that are probably not on those classes any more, so it fails to build. The other files in the project are also being moved onto the real API names, such as greenDAO's notEq, le and list, EventBus register, and the SwipeMenuItem setters.

Most of the work is mapping each old call to the name the helper actually declares. The keep-screen flag becomes isTomatoScreenState and setTomatoScreenState. The timing sound becomes getTimeRecordSound and setTimeRecordSound. The tomato sound becomes getTomatoWorkSound and setTomatoWorkSound. The phase lengths become getTomatoWorkTime, getTomatoShortRest and getTomatoLongRest. The sheet builder is Utils.showSoundPicker, the weekday is Utils.getWeekdayOfDate, the save is saveTimeLineFromMit, the reset is resetWorkState, and the event getter is getMitItem. I keep the call sites where they are and don't add wrappers or aliases in the activity. Mirroring the old names would only spread the mismatch around.

The one real behaviour question is the dialog switch. The old code asked a single isShowAddRecordDialog. The settings class splits this into a tomato preference and a timing preference, and choosing between them depends on the session type. Work type 1 is tomato and 0 is timing, which is how the rest of this file already branches. So I pick isShowTomatorecordProgressDialog for type 1 and isShowTimerecordProgressDialog otherwise.

Here workState can be null, because a finish might run before any event has set it. I guard with a null check inside the condition. Java groups `workState != null && workState.getWorkType() == 1 ? A : B` as the whole conjunction choosing the branch, so a null state falls back to the timing preference and does not throw. That precedence is subtle, so I read it carefully to make sure a null state cannot reach getWorkType.

A few things stay as they are. The music-icon logic still treats a null or empty URI as "off". The keep-screen button still shows the opposite action. periodMinutes still keeps its previous value when the tomato state matches none of the three phases. PlaySoundUtil still receives whichever URI the mode's getter returns. I still need to confirm that the renamed sound getters return the same stored keys as before, so existing users keep their chosen sounds. I also need to check whether the new keep-screen key is read from the old preference, or whether users lose their saved choice once. That depends on SettingUtils and needs a look there.

A test should cover several points. Toggling the screen button persists through the tomato screen-state setter and sets or clears FLAG_KEEP_SCREEN_ON. Picking a sound in timing mode writes only the timing sound, and in tomato mode only the tomato sound. Each tomato phase loads its own minutes. Finishing a tomato session consults only the tomato dialog preference, and a timing session only the timing one. Finishing with a null work state does not crash and uses the timing preference.